Editing a farm supply application lets the user clear the amount, low price and high price fields. No validation rule forbids saving them empty, and the edit should then save with those values as 0 instead of failing or keeping the old numbers. Nothing currently checks this path. I want a test that drives a real edit through the screen and confirms the empty amount ends up stored as 0, so a change to input parsing cannot quietly break it.

In edit mode, `ApplyActivity` is opened with `isEdit` and an `id`. It loads the existing application into its fields. Tapping `title_right_text` brings up an `AlertDialog`, and its positive button sends the save and finishes the activity. The amount and price fields are numeric, and the save probably reads empty ones as 0, since no rule rejects them. I need to confirm that in the save code. The existing tests cover adding and listing but not this edit-with-blanks case, so that parsing could regress unnoticed. I'd rather exercise it end to end through the activity than test a parsing helper alone, because what matters is what the backend stores after a real edit.

The test creates a record through `addAgriculturalApply` with `applyCount` 3, so a later 0 clearly comes from the edit. It then opens the edit screen. It must wait until `apply_et_name` shows the loaded name before clearing anything, or the async load could refill the fields after they are cleared. It blanks the three fields, saves, confirms the dialog and waits for `isFinishing`. Then it reads the list and checks that the first entry's `applyCount` is 0.0. Reading index 0 assumes this test's record is the only one, which relies on the store starting empty for each test, as the neighbouring test's empty-list assertion suggests. The prices are cleared but not asserted. Checking the amount is enough to show that blanks are sent as 0.